The album info screen can crash, or stall a pending action, while loading album programs. When a playlist response comes back with no message, logging its item count throws before the null check runs. The favorite/collect-program callback reads the binding response even after a failed request. When more pages are needed while an action is queued, the action never completes. Loading should survive these cases and still finish the queued action.

In the program-count branch, after `programAdapter.updateTotalCount()` the code always calls `sendAlbumProgramScene(false)`. The nearby comment on rcode 1 says a pending action needs the full init load, so a hard-coded false probably drops that intent whenever `pendingAction > 0`. I want to pass `pendingAction > 0` so the next page is requested the same way the action needs. Next, in the `GroupDataScene` handler, `Logger.error` calls `msg.getItemsCount()` before the existing `msg != null && msg.hasType()` check, so a null message throws. I keep the log line and fall back to 0 for a null msg. I don't want to move the log under the check, because the count line is still useful when msg is missing.

For case 57, the code casts `collectProgramScene.packet.getResponse()` and reads `proto.code` no matter what the outcome was. I only want to parse when the outcome counts as success: `errType` is 0 or 4 and `errCode < 247`. That seems to match how other cases treat success, but it still needs a check. I also guard `proto != null`. Tests should cover a null playlist message not throwing, a failed collect request not posting a notification, and a paged load with an action pending passing true.